The chat-marking list adapter still casts every result of findViewById to ImageView or TextView. These casts are redundant, and lint flags them. The view lookups should read cleanly without explicit casts, the same as the other activities and adapters, and the list item should behave exactly as before.

In getView, biaojiAdapter inflates R.layout.listitem_chat and looks up chat_image, chat_username, chat_fssj and chat_msg. Each result is wrapped in an explicit (ImageView) or (TextView) cast. With a compile SDK where findViewById is generic (API 26 and up, which these cleanups probably rely on), the type is inferred from the assignment target, so the casts are noise and trigger "redundant cast" warnings. I am dropping the casts and keeping the declared local types. That keeps inference working, and a wrong view type would still fail at runtime the same way.

I am not switching to a ViewHolder or view binding here. That would change behavior and scope, while this is meant to be a pure cleanup matching the same sweep in jubaob, biaoji, suggest, personalpage and the others. Nothing else in the method needs to change. The rest of getView stays untouched. Testing is simply that the module compiles and the marked-chat list still renders icon, name, time and message.